Saving a purchase order with no QuickBooks class selected fails. After the order itself has saved, updating the remembered class throws a NullPointerException, so the save looks like an error to the user. Saving with no class should simply leave the remembered class as it is.

After PO.save succeeds, the code casts pnlQBClassID.getComboBox().getSelectedData() to QBClassRowData and calls isActive() on it straight away. The old comment assumes the combo always holds a QBClassRowData, but with no class chosen the selection is probably null. The isActive() call then throws after the order has already been written. lastQBClassID only changes when the class is active, while the property is still written back on every successful save.

I'll store the selection in a local and guard with a null check before isActive(). A null or inactive class then leaves lastQBClassID unchanged, and the write-back still runs. This fits how FBTableModel.getRow now returns null for an index with no row, which may be how the combo ends up with no data. A test should save an order with no class selected and check that no exception is thrown and lastQBClassID keeps its earlier value. It should also confirm that an active class still updates it.